The board-state model carries only the position, move number and clocks. When a server sends the full move list or pending takeback counts alongside a position, that information has nowhere to go and is lost. Games should be able to follow the complete move history and show takeback requests for each side.

BoardState currently holds fields such as index, moveNumber and the two clock squares, each with getters and setters. Nothing records the moves played so far or how many half-moves each side wants to take back. Some server messages probably include these with the position. Style-12 positions do not include the move list. So I add a nullable String moves, kept as comma-separated simple algebraic such as "e2e4,e7e5", plus int whiteTakeback and blackTakeback. I keep moves as the raw string, not a parsed list, so it stays as close as possible to what arrives. Null then clearly means the move list was not sent, and the game falls back to the last move or the FEN.

For now I add only getters, with Javadoc on getMoves and getWhiteTakeback. Setters, or whichever parser populates these fields, still need a look. Takeback counts default to 0, which reads as "no request". Tests should pin three things: moves stays null for a style-12 position, the comma-separated string round-trips unchanged, and each side's takeback count is kept separate.